Every Robolectric test class in the SDK test suite repeats the same boilerplate. Each one declares the runner and an Application config, and each has a @Before that starts SdkTestSupport and an @After that stops it. The copies can drift apart, and a new test class can easily forget to stop the SDK. I want one shared place that provides the started-SDK setup, so that each test class only declares its own tests and extra setup.

Right now AutotrackManagerTest is annotated @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It has a start() that calls SdkTestSupport.start() and a stop() that calls SdkTestSupport.stop(). HttpClientFactoryTest, AppSdkTest, TrackerTest, AccountManagerTest, PushMessageTest, ServerTimeTest and SessionFacadeTest all repeat the same lines. The simplest shared home is an abstract base class nested in SdkTestSupport, called Started. It carries the annotations and the @Before/@After lifecycle, and each test just extends SdkTestSupport.Started. A JUnit rule would also work, but every class would still need the runner and config annotations, so inheritance removes more of the repetition.

One edge case is subclasses that have their own @Before. ServerTimeTest and SessionFacadeTest currently name theirs start(), which would override the base method and silently skip SdkTestSupport.start(). So I rename those to setUp(). JUnit runs a superclass @Before before a subclass one, so the SDK is started first. The base methods need names no subclass reuses. The account tests also move from AccountTestSupport.run to SdkTestSupport.run, so that helper probably belongs in SdkTestSupport now. Afterwards the existing tests should pass unchanged, which confirms the lifecycle is equivalent.